Price's FIELDS declares centAmount and currencyCode through the old custom-type factory call, with the custom type placed before the conditions list. Other response models are moving to the newer form of ResponseField, and Price should match them so every model declares custom-scalar fields the same way.

Price's companion builds FIELDS as a plain __typename string field followed by two custom-scalar fields: centAmount, mapped to CustomType.LONG, and currencyCode, mapped to CustomType.CURRENCY. Both are non-null and have no arguments or conditions. They go through ResponseField.forCustomType, which takes the custom type before the conditions list. Sibling models such as ItemDiscountDetail, CartAddress and the brand results are switching to constructing ResponseField.CustomTypeField directly. So Price is the odd one out, and it will probably break if the factory is dropped.

I'll construct CustomTypeField with the same names, the same empty argument map and the same non-null flag. The conditions list moves before the custom type. I won't keep the factory as a shim, because the other models already use the constructor. The position of each entry matters: the reader consumes FIELDS by index, so the order stays __typename, centAmount, currencyCode. A test should parse a Money response and check that centAmount comes back as a long and currencyCode through the currency adapter.